The panorama capture screen has been reworked. Each picture should now be stored with the camera's focal length so the stitching can use it, but the picture-taken callback still records a capture direction. It also still calls the screen through older, unclear entry points. I want the callback to work with the reworked screen and keep its behaviour: record the pose as it was, restart the preview, and detect the full turn.

Today the callback reads yaw, pitch and roll first and builds a PanoramaPartData with captureDirection as its fourth value. It then increments capturedPictureCount and restarts the preview. It reads the JPEG rotation once and passes it to panoCaptureHelper.onPictureCaptured and to panoramaBuilder.addPart. It also calls two static accessors on the activity, access$2500 and access$2700, whose names say nothing; the second decides whether the turn is complete. The reworked activity keeps a focalLength field, documented as stored with each picture for the stitching, so captureDirection is the wrong value to hand the part. The helper and builder now probably expose addPreview and addImage. I'll call the activity's package-visible onPictureStored and isPanoramaComplete directly instead of the opaque accessors. That reads better and doesn't depend on access$ names I can't map reliably.

I keep the ordering intact. The pose is still read before anything else. The rotation is still computed once so the preview and builder agree. The count is still incremented before the completion check, so isPanoramaComplete sees the picture just taken. I still need to confirm that PanoramaPartData's fourth parameter is meant to be the focal length. A test should check that the part carries the pose and focal length from the moment the picture arrived, and that the helper and builder get the same rotation. It should also check that onPanoramaComplete fires once, on the picture that completes the turn.